The adapter's like-handling hook has a confusing name. The setter is `setAdapterT` and the field is `adapterZhiyiTest`, which reads like leftover test scaffolding. In fact it is the adapter that both like buttons pass to `ZanUtil.handleZan`. Callers and readers should be able to tell from the name what the setter is for. Behaviour and the wiring in the detail activity and the fragment stay exactly as they are.

Right now `AdapterZhiyi` holds a field named `adapterZhiyiTest`, which is set through `setAdapterT`. Both like click listeners read `map` from `list.get(position)` and pass that field to `ZanUtil.handleZan` along with the position and the challengeId. The field stays null until someone calls the setter. The doc comment and the inline comment already explain this, but the name "Test" suggests the field is temporary or only used in tests. That is misleading, because it is the real like callback target. I'm renaming it to `zanAdapter` with a matching setter `setZanAdapter`, so the name says what it is for.

I'm choosing a pure rename, not a behaviour change. One alternative is to drop the field and pass `this`, since both callers in `ActivityDetailZhiYi` and `FragmentZhiYi` hand the adapter itself to the setter. That would change the null-until-set semantics. It would also remove the option of routing likes to a different adapter, so I'm not doing it here.

Both call sites have to switch to the new setter name, or they won't compile. The inline comment inside the click handler refers to the setter by name, so it needs updating too. Other places that call `setAdapterT` probably still need a search. No logic changes, so a test only needs to pin down that `handleZan` receives whatever adapter was given to `setZanAdapter`, and receives null when it was never called.